The draw callback in ActionFunction2 (case 8, which paints the animated brush with a vertical offset and a 3× scale) talks to the drawing API through names that hide what they mean: a "layer payload" that is really the draw context, a "packed size" that is the canvas size, push/pop for saving state, and a generated-looking default-draw helper. The drawing types are being renamed project-wide to clearer names, and this callback has to follow. Its visible result must not change: same offset, same scale, and the transform put back afterwards even when drawing throws.

In case 8 the callback casts its argument to the drawing scope and reads blurRadius from the AnimationState. It takes the low 32 bits of the packed size as a float h and computes offsetY as h * 2 * blurRadius plus h * -2. It translates the context's NodeHost by that amount and then records the current packed size. Next it pushes the corner-radii state, scales by 3 around a packed (0,0) pivot and draws the brush rectangle with the default arguments (mask 126). An inner finally pops the state and restores the size, and an outer finally translates back by -offsetY.

Nothing in that logic is wrong. What is changing is the API it calls. The scope type becomes DrawingScope and getPackedSize becomes getSize. getLayerPayload becomes drawContext(), which returns a DrawContextState whose NodeHost lives in `context` instead of `transform`. push/pop become save/restore, and draw$default becomes drawRectDefault. I am doing a straight rename and not keeping the old names as thin aliases. Aliases would leave two vocabularies for the same objects, and this file already mixes "payload" and "transform" in ways that mislead. The state object keeps getPackedSize/setPackedSize and getCornerRadii under those names, so those calls stay as they are.

The main risk is changing behaviour while renaming. The arithmetic on the low 32 bits must stay exactly as it is. So must the order of the two finally blocks: restore and reset the size first, undo the translation second. The local name layerPayload can stay so that only the types and calls move. The comment's worked example (h = 100, blur 0.5 gives -100) should still hold.

Other code moves with this. In ActionRunnable2, pendingPayload no longer has a typed `scope` field and is read through `owner` with a cast to ComposeScopeUpdate. That cast probably needs checking at every place that reads it. Other users of the old drawing names probably need the same update and still need a look. A test should fix offsetY = -100 for height 100 and blur 0.5, and check that the scale is 3 on both axes around the origin. It should also show that saved state, size and translation all return to their original values when the brush draw throws.